ProductDetailAdapter still calls the old animation helper and the delivery-messages adapter's old setter. Both have been renamed in a wider cleanup, so this adapter no longer lines up with the helpers the rest of the app uses. It should use the current names while behaving exactly as before: the group arrow rotates on expand or collapse, and the delivery messages refresh on every bind.

Right now the adapter imports ViewAnimations and calls ViewAnimations.rotateView(holder2.rowArrowView, isExpanded). It does this only when groupPosition equals mGroupPosition, and resets mGroupPosition to -1 beforehand so later rebinds do not animate again. On every bind it also pushes this.deliveryMessages into the inner adapter through setDeliveryMessages and then calls notifyDataSetChanged. The helpers now go by AnimationUtil.rotateArrow and setItems. Other classes are being moved onto the renamed helpers at the same time (the toolbar code is switching from ViewOffset to ViewHelper), so this adapter should follow the same names rather than keep a wrapper or alias for the old ones.

I am only swapping the import and the two call sites. The -1 reset, the guard and the notifyDataSetChanged call stay exactly as they are. I still need to check that rotateArrow takes (View, boolean) with the same meaning for the second argument, and that setItems replaces the list instead of appending to it. Appending would duplicate rows on each rebind. A test should pin down that the arrow rotates once per expand and that delivery messages are replaced, not duplicated, after repeated binds.